A KButton created for a standard option such as KButton.OK comes with its own icons. A caller who clears them by passing null to the icon setters may not end up with a button that has no icon or rollover icon. Passing null should remove them, as it does on any Swing button.

KButton probably overrides the icon setters so that it can derive companion images, such as the rollover, pressed and disabled icons, from the main one. The standard option buttons get their icons this way. Null is probably not handled as a clear: the override may fail on it, or setting the main icon may derive the variants again. The cast in setIcon((Icon) null) is needed because setIcon is overloaded, so the Icon overload needs its own check. I want null to mean "no icon", as it does in JButton. Ignoring null, or falling back to a default, would go against what callers expect. KOptionPane, which now passes PLAIN_MESSAGE so that a pane without an icon shows none, is probably the same kind of expectation.

Order matters. Clearing the pressed, rollover and disabled icons first and the main icon last must not bring any variant back, and a null main icon must not be used to derive anything. Any other caller that relies on the derived icons still needs a look. The test should build a KButton with KButton.OK, clear all four icons, then assert that getIcon() and getRolloverIcon() both return null, and that no exception is thrown.